Two behaviours of the gateway app have no automated checks. First, history frames from a probe should be kept at most once per two minutes, so a burst of readings does not flood the stored data series. Second, pressing the home key while the app is open should start the floating-window service, which shows each probe's live temperature and humidity (for example "Front 5.0℃ 60.0%"). Both are easy to break silently, so tests are wanted in GatewayJobsTest that pin down exactly what gets stored and what the floating window shows.

GatewayJobsTest already drives a stubbed Gateway through AndroidHost and checks what MainActivity and SQLite end up with, so it is the natural home for both checks. Since I am only writing tests here, the question is what observable outcome to assert. I should not assume the production code already behaves correctly; the tests exist to confirm that or expose a gap.

For the history throttling I use `start(false)`, then push three `Gateway.HISTORY` notifications built with `Gateway.readingFrame` for one probe, "1000000001". They are stamped an hour in the past at offsets of 0, 60000 and 150000 ms. With a two-minute window, the frame at 60000 falls inside the window opened by the first and should be dropped. The frame at 150000 is past 120000 and should be kept, so the expected count in `getLocationDataSeries("1000000001")[0][0]` is 2. Storage probably happens off the main thread, so I `waitFor` the count to reach 2 within 10000 ms. Then I `idle()` and assert 2 again. That second assertion matters: a waitFor that passes on reaching 2 would also pass briefly if a third row were still on its way.

Placing the middle offset well inside the window and the last one clearly past it avoids depending on whether the boundary is inclusive. Only one probe is involved, so this test does not show whether the window is tracked per probe or shared. It would need a second probe ID to prove the throttle does not leak across probes.

For the home key I bind the BLE service via `AndroidHost.bindBluetoothLeService()` and set up MainActivity with Robolectric. I add one row to the static `BluetoothLeService.node` list with name "Front", tem "5.0" and hem "60.0". I then clear already-started services so only the reaction to the key remains. Android signals the home key as an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast carrying reason "homekey", so I send exactly that. After idling, the next started service should be `FloatWindowService`. Because `node` is static, the row may leak into other tests, which is worth keeping in mind if ordering issues appear.

To check what the window shows, I turn on overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and build the service from the started intent. I then extract the `ShadowWindowManagerImpl` for its window service. The last added view should be a TextView reading "Front 5.0℃ 60.0%". That pins the format: name, temperature with a degree-Celsius suffix, humidity with a percent sign, separated by single spaces. The test also needs imports for Context, Intent, Shadow, ShadowSettings, ShadowWindowManagerImpl and BluetoothLeService.